Loading a product's review summary is broken. The code does not build, and `fetchSummary` never sends the request: it returns without loading anything. Asking again for an id that is still loading should wait for that load and return its value or error. Review summaries should load, share one in-flight request per id, and report failures to callers.

Today `fetchSummary` only constructs `ProductReviewSummaryFetch` inside `withContext(NonCancellable)`. It never calls `fetch()`, so it cannot produce a `Result<ProductReviewSummaryResponse>`. The fetch helper works through `with(holder)`, but it refers to `stateFlow` and `summaryProductId`, while the repository names them `_state` and `summaryId` and keeps them private. It also reads `it.valueOrNull`, which needs a property form of `getValueOrNull`. So I will make both fields `internal`, rename the references in the fetch, and call `fetch()`. I am choosing `internal` over passing callbacks because the helper is already written against the holder's fields.

For the in-flight branch, `awaitNotLoading()` does not give the repository a `Result`. I will use a `Flow<DataResult<T>>.awaitResult()` that takes the first non-Loading state and maps Success to its value and Failure to its error. Inactive maps to a `CancellationException`. `ProductRepository` also needs its flow imports and a typed `DataResult<CatalogGenericItem>`.

Tests should check that a second call for the same id while loading makes no second API call and gets the same outcome. They should also check that a cached summary for that id is reused. A failure should still record `summaryId`. The request should finish even if the caller is cancelled.